HKKLineDataDao.update fails when it is handed quote data that is missing or has no trade date: it dereferences them before checking anything. It should skip such input and return null, as it already does when no row matches, rather than crash the caller.

Right now update calls this.findByInfoAndTime with quoteData.tradeDate.getMillis() and quoteData.fqType, so a null quoteData or a null tradeDate throws before any lookup happens. The method's own comment says it returns null without inserting when no row matches, so returning null for unusable input fits the existing contract. I'll add an early guard for both nulls. I'm also doing the lookup inline with a Select on _fq_type, _info and _trade_date via executeSingle, so the match is plainly on quoteData.fqType as the comment states. I'm not relying on whatever findByInfoAndTime does with its arguments.

info itself stays unguarded; a null info would still throw on getId(), and callers probably always pass one, but that is worth a look. The update-and-save path for an existing row stays as it is. Tests should check that null quoteData and null tradeDate both return null without saving anything, and that a matching row with the same fqType, info and trade date gets updated.